The sprite animation code builds its fade, delay and move actions through factory calls with odd numeric suffixes, such as CCFadeIn.action_3 and CCDelayTime.action_3. The same pattern appears in other scenes and classes: CCLayer.node_2 and CCCallFuncN.action_2. Nearby code calls CCScaleTo.action and CCMoveTo.action with the plain name, so the suffixed calls look out of place and probably will not build against the cocos2d API the rest of the project uses. Every call site should use the library's plain factory names. The animations must keep their current durations, ordering and behaviour.

In this sprite class, the two pop-up routines set scale and opacity to zero first. The first routine spawns a grow, a fade-in and a move. The second spawns a grow, a fade-in, a move and a rotate. Both then wait for a delay, spawn a shrink with a fade-out, and finish with a CCCallFunc that invokes "suicideC2DSprite". The fade-in, delay and fade-out are built with CCFadeIn.action_3, CCDelayTime.action_3 and CCFadeOut.action_3. Right beside them, CCScaleTo.action, CCMoveTo.action, CCRotateTo.action and CCSpawn.actions use plain names. It is unclear why these three carry a suffix. Because the plain-named factories are clearly the convention here, the suffixed ones are probably not what the library exposes, and the build likely breaks on them.

The fix is to call the plain factory method with the same single duration argument. I am not adding local helpers or wrappers that forward to the suffixed names, because that would only hide the inconsistency. The arguments stay exactly as they are: flDuration, flSpeed and flDelay. This keeps the timing and the sequence structure unchanged.

The same rename is needed wherever the suffixed forms appear. That includes CCFadeIn, CCFadeOut, CCDelayTime and CCMoveBy in the placement scene, the main activity, the person class, the mission scene and the cash text. It also includes CCLayer.node_2 becoming CCLayer.node, CCCallFuncN.action_2 becoming CCCallFuncN.action, and the CCEaseOut that wraps CCMoveBy. One edge case needs care. Some call sites store the result in a concrete type rather than CCFiniteTimeAction, for example CCFadeOut actionFade or CCDelayTime animDelay. There, the plain factory must return the concrete class or those lines will not compile, so I need to check each overload's return type. The PlacementScene slide also calls reverse() on the eased move, and that has to keep working on whatever the plain CCEaseOut.action returns.

For verification, the project should compile with no remaining references to any suffixed factory names. At runtime, a pop-up should still fade in over the given duration, hold for flDelay, fade and shrink over the same duration, and then remove itself through suicideC2DSprite.